In CompressPicTask, the field `filepath` holds the compressed output. The field `path` holds the input file, and the constructor parameter is also called `filepath`. So "filepath" means the input in one place and the output in another, and readers mix up which path gets deleted and which one goes back to the callback. Rename the fields so each says what it holds, with no change in behaviour.

Today the constructor stores its `filepath` argument into `path`. `doTask` compresses `path` through `FileUtils.compressPic`, deletes it when it lies under `Constants.STORAGE_PATH_CACHE`, and writes the result into the field `filepath`. If a bitmap was given, `filepath` is overwritten with `FileUtils.compressBitmap`. `success` passes `filepath` to the callback. Because the field and the parameter share a name, a reader can easily think the callback gets the original file. That is wrong, and it matters because the original may already be deleted.

I'll rename `path` to `sourcePath` and the output field to `compressedPath`. I'll keep the constructor parameter as it is, because the assignment no longer collides with a field. Both fields are private, so nothing outside the class should need to change. The order stays the same: the bitmap result still wins over the path result, and the cache deletion still happens after compression. A test should pin down two things. With a cache-dir path, the callback receives the compressed path and the source file is gone. With a bitmap, the bitmap result is what reaches the callback.